The degeneracy checks in Homography, for a near-zero h33 when normalising scale and for a too-small pivot in the DLT solve, use hard-coded numeric thresholds instead of the class's named tolerances. They should use those shared tolerances so the limits stay consistent and are adjusted in one place.

Right now normalizeScale rejects the matrix unless |h33| is strictly greater than 1.0E-12, and the elimination loop gives up unless the best pivot is strictly greater than 1.0E-10. Both checks are written as negated comparisons, so NaN also fails them. The class already has EPS and MIN_PIVOT, which these checks should use. Leaving the literals in place means a later change to a tolerance silently misses these two spots.

I will swap each literal for its constant and keep the negated "!(x > limit)" form so NaN handling stays exactly as it is. Before doing so I need to confirm that EPS is 1.0E-12 and MIN_PIVOT is 1.0E-10. If they differ, this becomes a change in behaviour, not just a refactor. The comment above the pivot check still quotes 1e-10 and may go stale if MIN_PIVOT changes. Tests should cover h33 at and just above the limit, a NaN h33, and a collinear quadrilateral that fails the pivot check.